Pages that extend BaseFragment set up their views through several interchangeable hook names: setupViews, bindView, initViews, onViewBound and initView. This makes the page lifecycle hard to follow. Every page should use the single binding hook, so the base class no longer carries the duplicate names.

Today BaseFragment calls onBindingCreated and then, in turn, setupViews, bindView, initViews and onViewBound, each with the same binding. After that it calls onBindingReady and initView. This L1 settings page overrides setupViews. Other pages override bindView, initViews or onViewBound. All of these are empty aliases of onBindingCreated that exist only because pages picked different names. I am removing the aliases from the base class instead of keeping them as deprecated forwards. Leaving them in place lets new pages keep drifting between names, and a page that overrides two of them would quietly run both.

Here I rename the override to onBindingCreated and fix the doc comment that still points at setupViews. The ordering guarantee stays the same: onBindingCreated still runs before onBindingReady. Every other subclass needs the same rename. Because the aliases are gone and createBinding becomes abstract, any page I miss should fail to compile rather than silently skip its setup, and that catches stragglers. A test should pin down that the top bar's back button and the adapter are wired once the binding is created.